Importing a WSDL that contains a one-way operation (an operation with an input but no output) stops partway, so the service table never lists everything and calls can go wrong. One-way operations should be tolerated, and the rest of the services should load and work as usual. A failed data fetch also leaves "Please wait ..." in the result label, which looks like the call is still running. The user should see that the fetch failed.

During import, the loop over each port type's operations prints the local name of the input message and then of the output message. A one-way operation returns null from getOutput, so dereferencing it throws. That probably lands in the surrounding catch and aborts the import after only some rows have been added. The print is purely diagnostic, so the fix is to guard it with a null check rather than skip the operation. The row only needs the operation name, the input message name and the port type name, so a one-way operation still gets a row. While here, I notice that the import clears serviceVector and both tables but never empties bindingVector. Re-importing therefore probably leaves stale bindings behind, which getServiceEndpoint could match by port type. I'll clear it alongside the others.

In getData_actionPerformed, the catch only prints the exception, so the label keeps its wait text. Setting the result label to an error text there, "Error in data fetching ....", makes the failure visible. The Javadoc and the inline comment about a response with no return value both need updating to match. A test should write a copy of the server's WSDL with a one-way operation added to CalcPortType to a file, import it, and check for 4 service rows. It should then call "add" with 2 and 40 and get 42, showing the rest of the import and the endpoint lookup still work.